When a user requests to join a fiscal circle and the join is still awaiting approval, the screen shows "等待验证". If the circle accepts them and they come back to the screen, the button should refresh to "发消息" and use white text like a normal message button. The fix needs a regression test that pins this down, so a stale colour or label on return gets caught.

The existing tests in FiscalCircleInformationActivityTest fake the "groupintroinfo" response through the answers map and open the activity. One test already covers a full circle that shows the notice "财社已满员" and starts no activity. No test covers what the join button does when the membership state changes while the user is away. The activity probably reloads the intro info in onResume and restyles the button from join_state. I want a test that catches a label changing without the colour following, for example grey text left over from the pending state.

The test starts from the fixture with join_state set to "2" and waits until the button reads "等待验证". It then rewrites the answer to join_state "1" and drives pause and resume through InstrumentationRegistry's instrumentation. I use that instead of recreating the activity because recreation would only test first-time binding, not the refresh on return. After awaiting "发消息", it asserts the text and that getCurrentTextColor equals Color.WHITE. For this, the test needs imports for Color and InstrumentationRegistry. One edge case is that the replace calls depend on the fixture containing exactly "\"join_state\":\"0\"", which I still need to confirm. If the activity does not refetch on resume, the test will time out, and that itself points to where the production code needs fixing.